The widget tests carry more scaffolding than they need. The pager test's adapter creates real page views, adds them to the container and removes them again, and the list test registers its listeners as bulky anonymous classes. I want these tests shorter and easier to read, with the same behaviour verified, so that the fixtures show only what each test depends on.

In WidgetsTest the anonymous pager adapter's instantiateItem builds a new View, adds it to the container and returns it. destroyItem removes it, and isViewFromObject compares identity. My reading is that the test probably does not inspect page content, so it only needs an adapter that satisfies the contract. Returning the position from instantiateItem, leaving destroyItem empty and answering false from isViewFromObject is enough. Before I rely on that, I still need to check that nothing later in the test expects a child view inside the pager or a matched current page. If something does, this shortcut would break it.

For the BrowserListView day list, the two anonymous listeners only record into events. OnItemClickListener and OnCheckedListener each look like single-method interfaces, so events::add and a lambda that adds "checked" can replace them. The method reference returns a boolean, but it still fits a void callback. Because events is a List of Object, the bean goes in as before. The test should keep asserting the recorded events and their order. A companion database test is also being trimmed to a smaller old refuse table.